The ad adapters (video, interstitial, banner) carry casts that do nothing, such as casting the percent to double in mixed arithmetic and casting the platform config to a type it already has. They clutter the code and set off redundant-cast warnings. They should go, with no change to priority or ratio values.

In the video adapter's priority calculation, `(double) adPlatConfig.priority` already makes the sum floating point. In the count ratio, the numerator from `getNumCount` is already cast to double. So the `(double)` on `adPlatConfig.percent` adds nothing in either place. Whatever type `percent` has, binary numeric promotion widens it to double. The interstitial ratio divides a double `numCount` by the percent, so the same holds there. In the banner adapter, casting `adPlatConfig` to `DAUAdPlatDistribConfig` in that assignment is redundant, which suggests the field is already declared with that type.

I drop only the casts that have no effect. I leave field types and the formulas alone. The behaviour stays the same. The priority is still the sum times 100 plus `platId / 1000000`. A percent of 0 still gives Infinity or NaN rather than throwing, as the interstitial comment says. The banner's truncating `(int)` cast on `banShowTime` carries meaning, so it stays. The other adapters probably need the same sweep. A test should check that the priority and ratio values are unchanged, including the zero-percent case.